The views report taps back through callbacks that do not share one name. GetPacketView and ChangePhoneView call `onClick`, the ad wall calls `onCompleteClick`, and the request manager uses `sendRequest`. Anyone writing a listener has to learn each variant. We want one consistent click-callback name across all these views.

In GetPacketView, a tap on the submit action ends in one of two ways. If the coupon claim succeeds, the view shows a toast, hides the keyboard and calls `clickCallBack.onClick(view)`. If the claim is refused and carries coupon info, the view first stores the response bean on the view with `setTag` and then makes the same call. A refusal without coupon info goes down a separate error path. Calling the callback `onClick` looks too much like Android's `View.OnClickListener`, and other views name the same callback differently. That is why I am renaming the callback interface method to `onViewClick` everywhere, rather than adding an alias that would keep both names alive.

Both call sites in this file must switch to the new name. The null checks on `clickCallBack` stay as they are. The `setTag(bean)` before the refusal callback also stays, since receivers read the bean from the view. ChangePhoneView and AdWallView2 move to the new name as well. In AdWallView2 the request call also becomes `RequestManager.request`. The interface declarations and every implementer outside these files still need a look. A test should confirm that the callback fires on success and on a refusal that has coupon info, with the bean tagged in the refusal case, and that the tagged bean is still there when the callback runs.